In the Dropbox link-share tests, each test repeats the same setup: it starts a DropboxServer for bob's account in a temp folder, takes its base address and writes that address into the app's "server_dropbox" preference. The duplication hides what each test is actually about, such as whether a token is already stored, and makes it easy for a new test to forget to point the app at the fake server. Each test should state only what is particular to it. Behaviour and assertions must stay the same.

Right now both tests in this class build the same DropboxServer with bob@example.com and "pw" over the given root. Each starts it, keeps the returned base, and commits that base under "server_dropbox" in OfficeApp's prefs. Only after that do the tests differ. The first clears "dropbox.token" from the "storage" preferences so the share has to sign in. The Chinese-name test instead stores a token got from signIn(base). The shared part is three steps that always go together, and the server has to sit in the `server` field so teardown can stop it.

I'll move those steps into one private helper that takes the root, assigns `server`, starts it, records the address in the prefs and returns the base. Both tests still need the base: the first probably for checks further down, the second for signIn. So a helper that returns it fits better than a @Before method. A @Before could not take the per-test root folder, and it would start a server for any future test that doesn't want one. Since the second test no longer needs an `app` local, it can call OfficeApp.getInstance() directly when it writes the token. The sibling storage test is getting the same treatment around opening Dropbox, so this matches that direction.

The order has to stay the same. The server address must be committed before the token step, because signIn(base) talks to the server, and before DropboxLinkShare reads the preference. Assigning the field inside the helper keeps cleanup working. No new test is needed. The existing assertions still have to pass unchanged: the file ends up under "Docs Suite" with its Chinese name, and the link callback fires.